Three client features fail because the static state they use is never set up when the client starts. Another player's right-click menu stays empty, even for options the server has set with SET_PLAYER_OPTION. Drawing a menu row's text fails because the shared random generator used by the glyph painter is null. Chat message handling can't check for repeats because the recent-message id list was never created. The wanted result: the player menu shows the server-set options with the right actions, menu text draws, and a repeated private message id is added only once.

Right now the static `random` field is declared with no value, and nothing in this file assigns it. The GlyphPainter seeds it on every draw, so drawing a row's text fails. The fix is to give it a `new java.util.Random()` where it is declared. That is simpler than making sure some earlier step sets it, and the seed gets replaced on each draw anyway.

The player menu is the bigger gap. Startup already makes `playerOptions`, `playerOptionCursors` and the three priority-flag aliases as arrays of 8. TimedTextOverlay.postPlayerMessage reads `optionNames`, `optionColours`, `optionPriority` and `optionOffsets`, and those are probably still null. I won't copy the arrays or add a sync step. Instead I'll chain the assignments so each pair names the same array, and whatever the server writes into a slot is exactly what the menu reads. The colour slot holds the cursor, with -1 meaning the default. `optionOffsets` is a fixed table from 44 to 51, one action per slot, which ObjectDefinition.handleObjectOption turns into PLAYER_OPTION_1 to 8. Slot 1 has to give 45 (PLAYER_OPTION_2), so the table must run in order with no gaps.

`recentLongs` is also never created, yet NodeLinkedList loops over 100 entries and steps `recentIndex` modulo 100. So I'll make it a `long[100]` next to the other tables that startup creates.

The tests should cover three things. A menu row drawn through FriendLookup.drawTextWithClip should put non-zero pixels on the screen. Putting "Follow" in `playerOptions[1]` and posting another player should queue a row with the text "Follow" and opcode 45. Sending the same private message id twice, then a new one, should raise the group count by two, not three.